The picker sheets used by the emoji, GIF and status-sticker flows are typed as `y2.f_2`, an opaque name that tells readers nothing about what the sheet is. These signatures should name the Material bottom-sheet dialog directly, so that readers and callers know what they are passing around.

`populateGrid` takes a `sheet: y2.f_2` next to the activity, grid and handler. It cancels the previous `searchJob` and launches a new search on the activity's `lifecycleScope`. Its callers and the places that construct the sheet appear to hold this object as an AppCompat dialog: they call `dismiss()` and `setContentView()`, and they construct it with just an activity. So it is probably Material's `BottomSheetDialog` under an unclear name. I will type the parameter as `BottomSheetDialog` and import it. I won't widen it to `AppCompatDialog`, because the concrete type documents intent and matches what the construction sites create.

The type has to agree across the whole call chain, or Kotlin/Java interop will fail to compile. That means updating the Java `filterEmojiGrid` bridge, `FilterTextWatcher`'s field and constructor, `GifSearchTask.loadGifs`, `applySticker` and its `bindDialog` wrapper. It also means the casts in `MenuClickListener` and `DeferredAction`, the `ActivityCoroutine` cast, and the `new` sites in `ThreadActionHandler` and `ProfileClickListener`. Any remaining references to `y2.f_2` still need a look. Behaviour shouldn't change. A test should confirm that a sheet built from an activity still dismisses and that a grid search still populates.